The radial menu's expand and collapse transitions are driven by animation listeners named RadialMenu$3 and RadialMenu$4. Those names say nothing about what the listeners do, and the code behind them lives apart from the menu it changes. That makes the submenu swap and the slide-back animation hard to follow, review or fix. I want this logic given clear, descriptive names and kept with the menu class, with short notes on what each step does. Visible behaviour should stay exactly as it is: the same item swapping, the same offsets and the same timings.

The touch handling in RadialMenu drives two transitions. When the finger leaves an open submenu and an item is pending, it calls animateSelection(pendingItem, new RadialMenu$3(this)). When the finger lands on a selected item that has childItems, it sets animating to true, calls animateSelection(target, new RadialMenu$4(this, target)) and stores nextItem as pendingItem. The two listeners decide what happens once the selection slide finishes. Their names are unclear, and a reader of the touch code cannot tell which one expands and which one collapses without opening another class.

I'll make both listeners static nested classes of RadialMenu that extend AnimatorListenerAdapter, and pass the menu in explicitly. I'm not using anonymous inner classes at the call sites because both transitions end with the same reverse slide. That shared step belongs in its own AnimatorUpdateListener, which takes the menu, the item that stays put and a target offset. On each frame it sets every other visible item's animOffset to (1 − animatedFraction) × (targetOffset − startAngle), then invalidates the menu. Being nested gives these classes direct access to visibleItems, items, decorator, pendingItem, selectedItem, animating and layoutItems, so no accessors are needed. I need to add the AnimatorListenerAdapter import.

The collapse end zeroes the offsets on the current visible items, points visibleItems back at items, and clears decorator. If an item is pending, it runs an 80 ms slide-back anchored at that item's startAngle plus sweepAngle. When that slide ends, it zeroes the offsets again and clears animating, pendingItem and selectedItem. The expand end also zeroes the offsets. It then builds a new visibleItems list the size of items, keeping the chosen item at its own index and filling every other slot with childItems in order. It calls layoutItems so the children take over the sectors of the items they replace, runs the same 80 ms slide-back and clears animating at the end.

Two edge cases need attention. If the collapse finishes while pendingItem is null, nothing clears animating, so later moves are ignored. The expand step reads one child per non-selected slot, so it throws IndexOutOfBoundsException when an item has fewer than items.size() − 1 children. I'm keeping this restructuring behaviour-neutral, so I'll leave comments at both spots that describe what currently happens. Both are defects, and each should get a follow-up fix rather than be treated as intended.

Outside this class, the listener classes under the old names probably need removing once nothing refers to them. I should search the project for any other use of RadialMenu$3 or RadialMenu$4 before deleting them. I also need to confirm that the fields these listeners touch are not final, and that visibleItems and items have types that accept a fresh ArrayList.

A test should pin down the expand result. Take a menu with N items, select one that has at least N − 1 children, and let the animations finish. The selected item should sit at its original index, the children should fill the other slots in order, every animOffset should be 0 and animating should be false. For collapse with a pending item, visibleItems should be items again, decorator null, and pendingItem, selectedItem and animating all cleared. The slide-back listener deserves its own check: at fraction 0 and fraction 1, the anchored item's offset is untouched while the others get the computed values. A separate case should record what collapse does today when no item is pending, so the follow-up fix has a clear starting point.